Local variables in the state classes are named with the `m` prefix, which this codebase keeps for member fields. In the wearable-device selection state, the local `Bundle mArgs` reads like a field, and that is confusing, most of all where a lambda captures it. I want these locals named as locals so that readers don't look for fields that don't exist. Behaviour must not change.

In `onCipaSearchSuccess` I create a fresh `Bundle` called `mArgs` and put the CIPA instance id into it as `ARG_CARD_UID`. If `cipaDeviceInfo.deviceId` is already set, I add `ARG_DEVICE_ID` and change to `CheckCardState`. If it is not, the bundle is captured by the `addStep.then(...)` lambda, which later adds the new device id and changes state. The `m` prefix makes both uses look like access to a member field, and that hides the fact that each search success builds its own bundle. Renaming it to `args` fixes that. The variable is never reassigned, so it stays effectively final and the lambda can still capture it. The rename has to reach every use, including the one inside the lambda. Missing one would break compilation or, worse, bind to a real field of that name if one exists. That needs a look.

ReadCardState has the same kind of local, and I'm renaming it to `checkArgs` there. The activity tidy-up alongside this is also cosmetic. No test is needed beyond the existing ones still passing. At most, a test could check that `CheckCardState` receives the card UID and device id on both paths.